Precipitation alerts can still pop up right after someone has opened the app and already seen the forecast, which makes them redundant and annoying. The precipitation notification should stay quiet for two hours after the user's last launch of the app, just as it already stays quiet shortly after a previous precipitation alert.

Today the precipitation test in WeatherNotificationWorkTest checks only one suppression rule. It sets "last_precipitation_millis" to 90 minutes ago, runs CheckPrecipitationWork, and expects no "WEATHER PRECIPITATION" notification. Nothing ties the alert to app usage, so the worker has no way to know that the user just opened the app. I'll record the launch time in SplashActivity.onCreate, right after the config load and before the splash-guide check. That check may start HomeActivity and finish early, so recording first covers both paths. The precipitation worker then probably has to compare against that stored time, and that logic still needs a look alongside this.

For the test, I'll extend the existing case rather than add a new one. After the 90-minute assertion, I remove "last_precipitation_millis" so the earlier rule can't be what suppresses the alert. Then I drive SplashActivity through a full Robolectric lifecycle, from setup to destroy, as a real launch would. Finally I run the worker again and assert that nothing is posted, which pins down that a fresh launch alone blocks the alert.